The line-break row in the chat transcript still relies on the older message holder and its click and redirect listeners. Transcript rows are moving to a shared base that works through the list adapter. This row should follow so that every row is handled by the same path.

Right now MessageLineBreakHolder takes a view, a ChatDetails and two ChatActionListener instances, one for clicks and one for redirects. It passes all of them to MessageViewHolder. Other rows now go through MessageViewHolder2. There, the click handler for the edited label looks up the message through holder.listAdapter and bindingAdapterPosition, and the position is bounds-checked against currentList. So the line-break row is the odd one out. I swap the two listeners for a list adapter and a preview adapter, both ChatMessageAdapter, and extend MessageViewHolder2. I pass null for its last argument, since a line break carries no extra content. ChatDetails now has to be imported from com.zoho.salesiq.util.

I could leave this row on the old base. But then two listener paths would have to stay alive just for a row with no real interaction. Whatever builds this holder, probably the adapter's create path, has to be checked so it passes adapters and no longer passes listeners. bind(message) and the line_break view lookup stay the same. A test should check that a line-break row still inflates and binds, and that a tap or long press on an unbound or stale holder does not index the list out of range.